The app-wide logging helper is called LogUtil2. The name says nothing about its purpose, and the "2" suggests there is another helper it supersedes. Call sites should refer to it by a clear name, so new contributors know which logger to use.

Right now DeviceListHandler imports com.garrafen.jdmusic.helper.LogUtil2 and calls LogUtil2.debug to report the awDevices size after it refills the list. The helper writes every message under the "jdmusic" tag at the level its method name gives. Many other classes call it too: DeviceListViewModel, Analytics, PasswordEncryptor, ReqAlarmQuery, the web view client, and the welcome and music fragments. The trouble is only the name. I am renaming the class to AppLog in place and keeping its methods, TAG and behaviour as they are. A thin wrapper that keeps LogUtil2 around would leave two names for one thing, and that is the exact confusion I want to remove.

In this handler only the import and the one call change. The message text and the notifyDataSetChanged flow stay the same. Every other caller has to be updated too, including the one-letter forms such as a and c, trace, log, info and error. I still need to search the whole project, including any reflection or ProGuard rules, for leftover LogUtil2 references. There is no runtime behaviour to test beyond checking that the project compiles with no remaining references to the old name.